When logcat capture hits its idle deadline, the stop request does not take effect if the reader thread is blocked waiting for the next logcat line. That thread stays stuck until another line or end of stream arrives. An idle timeout should actually end the capture promptly so the call does not hang.

In `logcat(maxNumLines)`, a reader thread runs `logcat -v time *:V` and reads its output line by line. The waiting side watches `idleDeadline`. When the deadline passes, it sets `stopRequested` under `lineLock` and breaks. The reader only checks that flag between `readLine` calls. As the existing comment admits, a reader blocked in `readLine` on a quiet log stays blocked, and the thread with the logcat child stays alive. Interrupting the thread would not help, because blocking stream reads ignore interrupts. The only handle that can unblock it is the process itself. The process variable is local to the runnable, so I'll publish it through a one-element array, `runningProcess`, that is final in the enclosing method. Both the write and the read happen under `lineLock`.

On timeout I'll call `destroy()` on the process if it has been set. That closes the pipe, so `readLine` returns null or throws and the loop exits. The null check matters if the deadline passes before `exec` has returned. In that case `stopRequested` is already true, though the process that starts afterwards probably isn't destroyed by this path. I still need to confirm that the reader's catch and finally handle the exception from a destroyed stream cleanly. A test should simulate a silent logcat and assert that `logcat` returns and the reader thread ends soon after the idle deadline.